When a beneficiary request's response cannot be read, or handling it throws, the exception is only printed. The screen waiting on the call never hears back and stays stuck. The caller should always get an error, namely the standard no-connection message.

In the beneficiary service, every request callback wraps the body read and the listener call in a try/catch. The catch block only calls e.printStackTrace(). The comment in the first one says outright that no listener method runs for that response. As a result, whichever of the five calls hits that path leaves its caller waiting with no answer, so a loading state probably never clears. I want each catch block to report back through the same channel the call already uses. For three calls that is listener.onError, and for the other two it is altListener.showError. I will pass Messages.internetUnavailable, and I will update the comment to say so.

I am keeping printStackTrace for debugging. Inventing a new message for the exception would be another option, but reusing the existing no-connection message keeps the user-facing text consistent. One edge case worries me. If the exception comes from inside a success callback after it has partly run, the listener could get both a success and an error, so the handlers probably need to tolerate that. A test should make body reading throw and check that onError or showError is called exactly once with Messages.internetUnavailable.